The destination chooser still imports and calls the old request and cache classes from the UI package. Other screens are moving to a shared API client and storage layer. This screen should check the cached city data version and request cities through that same common entry point.

Right now the destination screen checks `JourneyCache.getInstance().isDataVersionCurrent(AppConfig.cacheDescKey)`. If the cached city data is not current, it calls `UserRequests.initCity(mHandler)`. Both classes come from `com.telleza.android.ui`. The rest of the app is moving request calls onto `api.ApiClient` and cache and session access onto `app.storage`. Leaving this screen on the old classes would keep two ways of doing the same thing alive. A simple wrapper around the old classes would not remove that split, so I point the imports directly at `ApiClient` and `DataRepository`.

The logic itself stays the same. It uses the same version check and the same `AppConfig.cacheDescKey`, and the city request still reports back to `mHandler`. I still need to confirm that `DataRepository` keeps the same version bookkeeping. Otherwise the city list could be refetched on every visit, or never fetched at all. A test should pin down that `initCity` runs only when the version is stale.